The null checks in the hyperlink click handler, and in other parts of the dynamic form and browser screens, go through short helpers with unclear names such as w2.d_2.o and w2.d_2.n. Readers cannot tell what these calls verify. The checks should name their intent plainly, and runtime behaviour should stay the same.

In onSpanClick, HyperlinkClickListener checks widget and span with w2.d_2.o. Only if the url is not blank does it check the context from textView.getContext() with w2.d_2.n. Then it starts SCMBrowserActivity through its launcher. The helper names are unclear. From how they are used, o probably checks parameters and n probably checks expression results, since n is paired with messages like "txtDynamic.context". I am replacing them with the Kotlin standard Intrinsics calls, checkNotNullParameter and checkNotNullExpressionValue. That way the checks say what they do and should throw the same kind of error they throw now. I could add local wrappers, but that would just add another unclear layer, so I'm not doing that.

The same cleanup applies to SCMBrowserActivity, HyperlinkCell and YesNoRadioCell, including w2.d_2.l becoming checkNotNull and the lk/q5 lazy becoming kotlin.LazyKt.lazy. Other files probably need the same sweep. The message strings must stay as they are. A test should check that a blank url does not launch the browser, that a non-blank url still does, and that a null widget or span still throws.